On the parent home screen, tapping the parent-child games card or the DoReMi card does nothing. The same goes for the matching entries in the parent home fragment. Both should open their home screens, the parent-child games home and the DoReMi home, but only for a signed-in user. Today these features cannot be reached from the parent home.

In ParentHomeActivity, setListener registers the activity as the click listener for cv_parentage and cv_doremi as well as tv_back. onClick only acts on tv_back, where it calls finish. For every click it then calls UserUtils.disableView. So taps on the two cards just get debounced and nothing opens, and the class comment even says so. I'll add two branches keyed on the view id. Each one starts ParentageHomeActivity or DoReMiHomeActivity through its newIntent, guarded by UserUtils.checkLogin(this), so a signed-out user takes the login path instead. The shared disableView call stays at the end for all ids, and I'll rewrite the comment to describe the new behaviour.

ParentHomeNewFragment has the same dead cases for iv_parentage and tv_doremi, so I'll fill those in the same way, using mContext. A Robolectric test should sign in, click each entry in both the activity and the fragment, and assert the next started activity's class name. Probably a signed-out case is also worth a look.